The order detail and payment screens build today's date as an eight-digit yyyyMMdd string for queries and refunds. On devices set to a locale with non-ASCII digits, that string may come out in other numerals and the server rejects it. The date should always be plain ASCII digits, whatever the device language.

In OrderDetailActivity, sdf1 is a SimpleDateFormat("yyyyMMdd") with no locale, so it takes the device's default locale. Under some locales, such as Arabic or Persian, the default number formatting can give native digits instead of 0–9. The comment says every query and refund from this screen sends this eight-digit value, so a localized string probably breaks those requests. PayActivity builds its date with the same pattern and the same problem. I pass Locale.US to both constructors and add the import in both files. I use an explicit fixed locale rather than Locale.getDefault() because the default is the cause of the problem. Time zone handling stays as it is.

Other SimpleDateFormat calls without a locale may exist in the project and still need a look. A test should set the default locale to one with non-ASCII digits and check that the result matches eight ASCII digits.